The card UI code does not build against the Compose types it uses. Several locals are declared with narrow concrete types, such as a specific corner shape class, a fill-modifier class, separate horizontal and vertical alignment classes, and a hand-built text style spec. The values assigned to them are typed as Compose's general Shape, Modifier, Alignment.Horizontal, Alignment.Vertical and TextStyle. The file, and the sibling onboarding, plan and recap composables, should compile cleanly against the real Compose API. Rendering must stay the same: identical corner radii, fills, alignments and text styling.

Right now OshiCardUi declares its intermediate values with types that are narrower than what the producing calls hand back. `CornerShapes.rounded(20.0F)` and `CornerShapes.rounded(14.0F)` land in a `CornerShape` local. `FillModifiers.FILL` lands in `FillModifier`. `AlignmentSpecs.COLUMN_ALIGNMENT` goes into `HorizontalAlignment` and `AlignmentSpecs.ROW_ALIGNMENT` into `VerticalAlignment`. The bordered text style is built by calling a `TextStyleSpec` constructor directly. Each of these values is then passed on to clip, measure-policy or text calls that probably expect the Compose interface types anyway, so the narrow declarations give nothing and break type-checking.

The cause looks the same everywhere. The producers are typed as Compose's `Shape`, `Modifier`, `Alignment.Horizontal` and `Alignment.Vertical`, and a plain assignment to a subclass-typed local does not compile. The sibling files show the same pattern: OnboardingScreens, PlanComposablesKt and RecapComposablesKt all declare `FillModifier`, `VerticalAlignment` or `CornerShape` locals over values of the wider type, and other files probably share it. So I treat this as one consistent retyping pass and not as a separate fix per file.

I'm widening the declarations rather than adding casts. A cast to `CornerShape` or `FillModifier` would compile, but it asserts something about the runtime class that nothing here relies on. It would also fail at runtime if the producer ever returns a different implementation. Declaring the locals as `Shape`, `androidx.compose.ui.Modifier`, `Alignment.Horizontal` and `Alignment.Vertical` matches what the consumers take. To get this I import `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.Alignment`. For the modifier locals I write the fully qualified `androidx.compose.ui.Modifier`, so those declarations do not depend on how the bare `Modifier` name resolves in this file. Whether that bare name is the same type still needs a look. I use both the imported `Alignment.Horizontal` and the qualified `androidx.compose.ui.Alignment.Vertical`; they name the same types.

The text style is the one spot where the value itself is built differently. Instead of `new TextStyleSpec(...)` I obtain an `androidx.compose.ui.text.TextStyle` through `TextStyleFactory.create`. I pass exactly the same arguments: `borderColor`, the `borderStyle` shadow, and the trailing `16769022` mask. The mask must keep meaning "everything else default", and I need to check that the factory's parameter order matches the old constructor's. Otherwise the shadow could end up in the wrong slot. The remember logic around it does not change. The lambda is still rebuilt only when text or font family change, as the existing comment says.

Edge cases are few, because this is a typing change. The crisp/soft color selection, the `0xffffffffL` packing of the shadow offset, and the shape radii all stay as they are. In PlanComposablesKt, `AlignmentSpecs.CENTER_END` goes into a `VerticalAlignment` local, which is worth fixing as a horizontal alignment where it is actually used. That file is handled alongside this one. I also need to scan the further files for leftover `CornerShape`, `FillModifier`, `HorizontalAlignment`, `VerticalAlignment` and `TextStyleSpec` declarations.

The main check is that the module compiles with no new casts. Beyond that, a test should show that the header box and label badge still clip with 20 and 14 radius corners. It should show that the compact column and the rows still get the same alignment objects. It should also show that the bordered text style produced by the factory equals the old one in color and shadow, with everything else left at its defaults.